The video player can crash when the screen is rotated after the video surface has been torn down. When the surface comes back after the player was paused, the stream can also be started twice, or not restarted cleanly. Rotating and resuming should work without crashes or duplicate stream starts.

In the surface-destroyed callback I reset and release `mediaPlayer`, but the field still holds the released object. `onConfigurationChanged` only checks `playState == PlaybackState.PLAYING` before calling `adjustVideoSize()`. That method probably uses the player, so a rotation after the surface is gone touches a dead instance. The fix is to null the field right after release and to require `mediaPlayer != null` in the configuration handler. I prefer nulling the field over adding a separate "released" flag, because the destroy path already tests `mediaPlayer != null`, so that test becomes the single indicator of a live player.

In the surface-available callback, a non-HTTP transport calls `startLocalStream(false)`. Then, independently, if `wasPaused` is set, `startLocalStream` is called again. A paused local stream is therefore started twice, and `wasPaused` is only cleared in the second branch. I'll make the two an if/else and clear `wasPaused` unconditionally after either path. A test should cover three cases: rotating after the surface is destroyed, resuming a paused local stream, and resuming a paused HTTP stream. Each should lead to exactly one start.